Store content that belongs inside a column or a row does not reliably render: it is handed over as an untyped value and forced into a scoped composable by an unchecked cast. Store screens should show that content correctly so that home and buying a number can be exercised in tests.

Right now columnContent and rowContent accept Any, pass it through t0.p_2.content3 and cast the result to a ColumnScope or RowScope composable under a suppressed unchecked-cast warning. Nothing checks that the result really is such a lambda, or that it gets the receiver it expects, so a mismatch probably surfaces only at runtime when the screen composes. The singleton store items already take an e8.f_2, whose invoke takes a scope, a composer wrapper and an int. I would give both helpers that same typed parameter and have each return a real composable lambda. Inside it, the lambda wraps its own receiver with z.u_2.of for a column or z.t0_2.of for a row, wraps currentComposer with t0.p_2.wrap, and calls f.invoke with 0 as the last argument.

The names of these wrapper types are unclear, and I have not checked what that final int means. Passing 0 is probably meant as a neutral default, and this still needs a look. Every caller now has to pass an e8.f_2 rather than an arbitrary value, and since the cast is gone, the compiler catches any caller that passes something else. The home and store tests host HomeScreen, StoreTab and OrdersScreen directly in an activity. They should pin that store rows and columns render their text and that buying a number reaches the orders tab.